The GUI tests each build their own applet page: the HTML markup, the list of Euclidean view parameters, writing the file and opening it in the applet host to get the kernel. Each also has its own teardown that disposes every open window. The copies differ only in kernel ID, size and a few parameters, so any change to how a test page is opened has to be made in every test. The view-press tests should open their page and close their windows the same way the mode tests already do.

Today ViewPressesTest.open puts together an applet page from a string: the CindyApplet tag at 600 by 450, a kernelID of "presses-" plus the name, a urlfilename that points to the .cdy resource, and the EuclideanPort block with origin 300/225, scale 40 and deltafactor 1. It writes that to an .html file in dir, opens it with AppletHost and casts the first element to CindyApplet to take its kernel. The Euclidean block and the open sequence are the same as in ModesTest, and HyperbolicToolsTest uses the same open sequence. The @AfterAll close loops over Window.getWindows() and disposes each window, just as ModesTest's close probably does.

I will move the page writing and the opening into one static helper on ModesTest. It takes dir, the id, the width, the height and a parameter string. The Euclidean parameters become a shared constant, so this test only passes its urlfilename param followed by that constant. Putting the helper in ModesTest keeps it beside the other helpers this test already calls, such as firstFrame. A separate utility class would need one more file and would gain nothing. The close hook simply calls ModesTest.close(). After that, the AppletHost, CindyApplet, Window and Files imports are no longer used here and can go.

The page has to keep the same kernel ID, size, urlfilename and view parameters, or the button hits at the right edge will move. Note that firstFrame still gets 450, which must stay equal to the height. The existing press tests should pass without any change. HyperbolicToolsTest moves over to the helper with its own 400 by 400 size.